The household service no longer builds against the reworked analytics facade, whose nested helper object is gone, or against the invoice and utility-linking request classes, whose constructor parameters were renamed. The service needs updating so the app compiles again, with no change to what is sent or tracked.

Three call sites are out of step. The invoice-from-service request is still built with `identificator = templateName`. The utility-link request is still built with `name` and `data`, even though the constructor now takes a template name and the utility. The long-field check still calls `Analytics.AnalyticsLogHelper.trackAnomaly(rqId, serviceId)`. The other view models are moving to plain top-level calls on `Analytics`, so this service should use the facade's field-anomaly call with the same two ids. For the requests I keep named arguments and just rename them. Switching to positional arguments would compile, but a future reordering of parameters could then swap values without any error.

The anomaly loop has to behave exactly as before. A field whose value is longer than 199 characters triggers a report. A null value counts as length 0, so it never triggers one. Each matching field sends its own event, which means three long fields send three anomalies with the same ids. A test should check that the anomaly count equals the number of matching fields, that nulls are skipped, and that `templateName` and `utility` reach the right request properties.